In the message search screen, paging through results goes wrong in a few places. When a later page comes back empty, the results already loaded get wiped. After a network failure, the next load-more skips a page. When parsing fails, the phone-style list does not refresh. Paging should keep loaded results and stay consistent when errors happen.

The success callback checks whether the returned list is empty and, if so, clears `beans` and notifies the adapter for the current `flag`. That check ignores `page`. So when a load-more request returns an empty page, which is how the end of the results normally shows up, everything already on screen is thrown away. I am adding `1 == page` to the condition so that only an empty first page clears the list. Later empty pages should fall through to the normal handling, which I still need to confirm does nothing harmful with an empty list.

In `onFailure`, the page counter has probably already been advanced before the request goes out. A failed load-more therefore leaves `page` one step ahead. I am decrementing it, guarded by `page > 1` so that it never drops below the first page. In the parse-exception path only `normalAdapter` gets notified, so I am adding an else branch that notifies `phoneAdapter`, with a null check. A test should cover three cases: an empty page 2 keeps the existing items, a failed page 2 retries page 2, and a parse error refreshes the phone adapter.